PayConfirmActivity and several other screens point at their layouts with bare integer IDs. These numbers break silently whenever the generated resource table shifts, and nobody can tell which layout they mean. Each screen should refer to its layout by name, with the pay toasts keeping their current choice.

Right now getItemBinding in PayConfirmActivity returns MVVMItemBinding.of(2, 2131492952), and showPayToast inflates 2131493314 when result is 3 and 2131493313 otherwise. These literals only work while aapt keeps assigning the same values. Adding or removing any layout can move them, and the screen would then inflate the wrong view or crash. I'm replacing them with R.layout.activity_pay_confirm, R.layout.toast_pay_fail and R.layout.toast_pay_error, so the compiler resolves them and a missing layout fails the build. I'm not keeping local named constants, because they would still store a number that can drift. The first argument 2 is left alone because it isn't a resource ID.

The ternary has to keep its direction. Result 3 must still map to the fail toast, and every other value to the error toast. OrderListFragment duplicates that same mapping and gets the same fix. Several other activities and fragments need the same conversion, and some of them need an import of com.dradelio.qplus.R. This class probably needs a look too, to see whether R already resolves here. A test should confirm that getItemBinding returns the activity_pay_confirm ID. It should also check that showPayToast(3) inflates the fail layout and that another value inflates the error layout.